The personalization settings screen still reads and writes its three consent switches (product analytics, feedback and communication, personalized ads) through the old GDPR config accessors. The rest of the app now keeps consent state in the consolidated config. The screen needs to use that same store, so that the toggles users see and change match the state the app initialization and consent screens act on.

In PersonalizationDataAdapter, the getter maps each item title, matched against the three string resources, to a flag on GDPRConfig: isProductAnalytics, isFeedbackCommunication and isPersonalizedAds. The setter calls the matching GDPRConfig setters. Elsewhere, consent has moved to GdprConfig, which exposes setProductSwitch, setFeedbackAndCommunicationSwitch and setPersonalizedAdsSwitch with matching is…SwitchOn readers. GdprInitTask now gates tracking on isProductSwitchOn, and the consent screen writes through setGdprAgreed, which drives all three switches. If the adapter keeps using the old class, the screen could show and change values that initialization never reads. So I switch each branch to the GdprConfig equivalent rather than keeping a bridge to the old class, because one store is the point.

The when-structure stays as it is. An unknown title still returns false from the getter. In the setter it still toggles changeList without changing any flag, and the personalized-ads branch keeps its event logging when checked. I should check that no other callers of the old GDPRConfig remain.

A test should toggle each row and assert that the matching GdprConfig switch changes and the other two don't. It should also check that after setGdprAgreed(true) all three rows read as checked.